Several analytics events are not being reported. Nothing records when a book on the bookshelf becomes visible. Nothing records when a user removes a book from the shelf, or which shelf layout (cover grid or list) they were using at the time. The "already urged for updates" action on a book's latest chapter is not tracked, and neither is posting a comment on a book. Product and data teams need these events, with the same parameter names they use for the related click and add-to-shelf events, so they can measure shelf engagement, deletions, update requests and commenting.

The sensors pool already builds events through `TraceBuild`, adding named parameters and calling `track()`. `AddToLibrary` follows this pattern, and so does the chapter recharge event that ends with `recharge_group_id` and `recharge_click_element`. The shelf click event reportedly takes its fields from `JalraFenEntity.SensorDataDTO`: section, strategy, experiment and retrieve ids, item type and id, title, genre, book status, add type, spe group and request ids, and the recommendation flag. The missing events are shelf exposure, shelf deletion, the urge-update action and commenting. No helper exists for any of them, so callers cannot report them.

For the exposure event I'll mirror the click event's parameter set exactly, so analysts can join the two. The DTO doesn't carry `skip_type` or the position, so I'll take both from the caller as `skipType` and `moduleSort`. The DTO may be null for some shelf items. In that case I'll return early and send no half-empty event. For deletion, the layout mode isn't something callers should have to pass around. The shelf already keeps it in preferences under `KEY_RACK_MODE_GRID`, and I'll read that with the same default of true, mapping it to "cover_mode" or "list_mode". I need to confirm the rack fragment writes that key with the same default, or the reported mode could disagree with the screen. The urge event just takes item and chapter identifiers plus chapter number as plain arguments.

The comment event is the awkward one. The comment flow probably stores its context in `SensorsEntryData.getInstance().commentParams` rather than passing it along, so the helper will read from there with no arguments. That makes ordering a precondition: the params must be filled before the call. I'll say so in the doc comment. The entry value sent as `comment_detail_entry` comes from `sectionId`. I should check that `commentParams` is never null at call time. If it can be, I need a guard like the one in the exposure helper.

Everything will be `@JvmStatic` so the Java screens (rack fragment, reader end page, comment screens) can call it directly. Wiring the call sites is separate work: exposure through the shelf's exposure tracker, and deletion in the rack menu. Tests should pin down four things. Exposure with a null DTO emits nothing, and with a DTO it emits every listed key, including `module_sort`. Deletion reports "cover_mode" when the preference is unset or true and "list_mode" when it is false. The comment event reflects whatever `commentParams` holds at call time.